When the screen-on listener decides whether to show a marketing card, it ignores the campaign's do-not-disturb window. The DND start and end both come out equal to the display start time, so cards can appear during quiet hours. The listener should respect the configured do-not-disturb time.

In STaskHandler, the screen-on listening branch builds doNotDisturbStartTime and doNotDisturbEndTime from the "display_start_hour" and "display_start_min" extras. Both therefore equal the display start, which probably makes an empty or degenerate window, so the DND check never blocks anything. The cause is two separate gaps. Marketing's setAlarmForScreenOnListener never puts the DND values into the task Bundle. The handler also reads the wrong keys. Fixing only the handler's keys would read missing ints, which default to 0.

So the sender converts mDoNotDisturbTime* with toLocal, the same way the display window is converted. It adds "dnd_start_hour/min" and "dnd_end_hour/min", and the handler reads those four keys. A test should create a campaign whose DND window covers the current hour inside an open display window, then trigger the listener. It should assert that no notification is posted and that the state is INCOMP_DISPLAY.